The IAM service interface is hard to read and maintain. Its HTTP verbs, request bodies and return type use short, unclear names such as o_2, p_2, f_2, n_2, a_2 and a0_2, imported from packages named `in` and kn, so a reader cannot tell at a glance whether an endpoint is a GET, POST, PUT or PATCH. I want every endpoint declared with the ordinary Retrofit annotations and response type, with the same paths, verbs and bodies as today. The sibling BFF and refresh-token services and the code that unwraps their results should follow the same conventions.

Today IAMService is a Retrofit-style interface of suspending functions. Each one carries a verb annotation (o_2, p_2, f_2 or n_2), takes its payload through a_2 and returns a0_2 of some response model. The KDoc says every call returns a0_2 and that IAMNetworkDataSource passes the results for signup, signin, social-signin, update-password and forgot-password to JsonConverter.unwrap. The names tell a reader nothing. To learn that signup is a POST or that users/tutorial is a PATCH, you have to look up what each alias resolves to.

Because the interface is meant to be consumed by Retrofit, I am writing it directly against retrofit2.http and retrofit2.Response. The options the code itself suggests, keeping the aliases or adding typealiases or wrapper annotations, would leave the same indirection in place. Translating each alias to the real type only documents the intent and removes that lookup. The same treatment goes to BFFService, where s_2 becomes Path, and to RefreshTokenService, so all three interfaces read alike.

The real risk is the verb mapping, so I keep it exact. The interfaces use o_2 for signup, signin, social-signin, send-email-verification, update-password, forgot-password and token/refresh, so those become POST. It uses p_2 for account and users/contact, which become PUT. Calls on f_2, namely me, configurations, maintenance-status and the BFF GETs, become GET, and n_2 on users/tutorial becomes PATCH. Paths stay character for character. updatePassword still sends the domain ChangePasswordValues as its body, and the comment about that stays. In the BFF interface, getAchievementBadges keeps its default of "badges" for the type path parameter. The Unit-returning calls (sendEmailVerification, markGamificationTutorialAsSeen, userContact) rely on Retrofit handling Response<Unit>, and the Retrofit version in use probably needs a quick check for that.

The unwrapping side moves with the interfaces. IAMNetworkDataSource now imports JsonConverter and NetworkException from br.com.quavofen.newwizme.app.data.server and calls JsonConverter.fromResult where it called unwrap. ProfileRepository drops ApiResult.unwrap for the same JsonConverter.fromResult. Behaviour around it does not change. Only IOException becomes NetworkException, anything else is rethrown, and markGamificationTutorialAsSeen still ignores its result. The KDoc on IAMService is updated to say Response and fromResult. Other comments that still mention the old type name, such as the one in markGamificationTutorialAsSeen, need a look. The DI code that builds these services with Retrofit should also be checked so it still compiles against the new imports.

The edge cases are mostly about preserving semantics, not adding any. Non-2xx responses still come back as a Response value rather than as an exception, so error handling stays inside fromResult exactly as unwrap handled it before. The PATCH endpoint is the one most easily mistyped as POST or PUT, since it is the only n_2.

A test against a mock HTTP server should pin, for every IAMService method, the request method and path, that the body is serialized from the argument, and that a Unit-returning call succeeds on an empty body. A similar check on BFFService should confirm that both path parameters are substituted, including the default type of "badges" when callers omit it. The data-source tests should keep asserting that an IOException surfaces as NetworkException and that other exceptions pass through unchanged.